The booking repository no longer lines up with the contracts around it. Its interface now promises non-nullable payload types for the region time zone flow and every booking call: common config, working time, region intervals, objects, object intervals, slots, payment methods, booking creation and near-future bookings. Callers such as the booking-create screen rely on that. The gateway's booking calls have also renamed their parameters, and the slot and list response models are now read through accessors. The repository should compile against all of this without changing what any booking call returns or sends.

Today BookingRepositoryImpl declares its results as NetworkResultNew of a nullable type, for example NetworkResultNew<BookingConfigWorkingTimeResponse?>, and getRegionTimeZoneIdFlow returns Flow<String?>. Null is already carried by the wrapper's data field, so the inner question mark is a second, redundant marker of absence. The booking-create view model now takes regionTimeZoneIdFlow as Flow<String>, and the repository interface these methods override has probably been tightened the same way. So the implementation has to drop the inner nullability on every override, or it no longer overrides anything.

The second cause is the gateway. The booking endpoints now name the date argument date in getBookingConfigWorkingTime, searchBookingObjectIntervals and searchBookingSlots. In searchBookingSlots the old type argument is now duration, and createBooking takes the prepared date as selectedDate instead of preparedBookingDate. Because the calls use named arguments, each one breaks until the names match. I keep the values the same: the slash-formatted date for working time, the prepareDateForNewApi result elsewhere, and the duration string for slots. Only the labels change. The renamed duration label also says more clearly what is actually sent.

Two model reads change as well. BookingObjectSlotInfoDomain now exposes its times through getTimeFrom() and getTimeTo() rather than properties, so createBooking reads them that way. The near-future response's items are read through getItems(). I still need to check what getItems() returns for an absent list. If it gives a non-null list, then the only way to get null data is a null body, and the comment above that mapping should say exactly that instead of also mentioning null items. I am updating the comment on that assumption and need to confirm it against the response class.

I considered keeping the nullable inner types and casting at the call sites, but that would leave the interface and its implementation disagreeing, and every consumer would keep writing null checks the wrapper already covers. Making the inner types non-null is cheaper and matches how the view model already consumes the flow. Behaviour does not move. The cached-config short-circuit still returns the cache without refreshing. Mapped lists are still built only on success and still carry nrn.failure alongside. getPaymentMethods still forwards straight to gatewayNew.

For edge cases, if userPreferences.regionTimeZoneId can still emit null somewhere, Flow<String> will not compile. That is exactly the check I want, and it may push a default into the preferences layer. cachedBookingConfigCommon is a nullable field handed to NetworkResultNew(data = ...), which should still work if data is declared nullable. The mapping functions that produce domain lists from remote data return nullable results, and those go into data too. So a failed call still yields null data plus a failure, and a success with no body still yields null rather than an empty list.

Other places have to move with this: the repository interface, any use cases that wrap these methods and declared nullable generics, the gateway interface, and fakes or mocks in tests. For tests, I want to pin down that createBooking sends the prepared date and the slot's from and to times under the new parameter names. searchBookingSlots should get the duration string unchanged. loadBookingConfigCommon should return the cached value without a second gateway call. getNearFutureBookings should return null data on a null body and map items when present.